Working-time calculations use the wrong weekday's schedule. The per-weekday settings are stored with Monday first, but the code that picks a day's entry treats Sunday as the first day. Every date therefore reads the planned hours of the following weekday, for example Monday reads Tuesday's, so planned times and totals come out wrong. Each date should use its own weekday's entry, with Monday as the first and Sunday as the last.

In three places the class turns Calendar.DAY_OF_WEEK into an index for the per-weekday arrays: the day-start calculation, the one based on `_Day`, and the cursor loop that computes planned length from mBis and mVon. Each time the raw value, 1 for Sunday through 7 for Saturday, is decremented whenever it is at least 1. That gives Sunday 0 and Saturday 6, and the fallback that sets 6 can never run. The arrays start with Monday, so every weekday lands one slot too far: Monday reads index 1, which holds Tuesday, and Sunday reads index 0, which holds Monday.

The fix is to subtract 2 when the value is at least 2, so Monday through Saturday become 0 to 5. Sunday then falls through to the existing else branch and gets 6. This keeps the shape of the current conversion and gives the else branch a real job. A modular expression or a shared helper would remove the triple duplication, but I'm keeping the change small and changing all three copies the same way so they stay consistent. I'm also rewriting the comment in the first spot so it no longer claims Sunday is 0.

A test should check every weekday over a known week: a Monday date gives 0, Saturday gives 5, and Sunday gives 6. It should also confirm that the planned length for a Monday comes from the first mVon and mBis entry. It's probably worth checking whether other code that fills or displays these arrays assumes the same Monday-first order.